When the live play screen receives a new intent to switch to another room, the share sheet still offers the previous room, because the share setup is only built once. Each switch also leaves the earlier user-info observer registered, so observers pile up and leak. Tapping share before the share setup exists can crash. Sharing should reflect the current room, only one observer should be active at a time, and an early tap should do nothing.

Right now `onNewIntent` calls `unsubscribeAll()` and then `initFromIntent`, but `shareHelper` survives. `showLiveInfo` builds the share helper only on its first call, so after a room switch it keeps the old one and sharing points at the old room. I'll clear `shareHelper` in `onNewIntent` so the next `showLiveInfo` builds a fresh one. That means "first call" now means first call per room, and I'll reword the doc comment to say so. With the helper able to be null between the switch and the next `showLiveInfo`, the `bottom_share` click, which today only checks `liveInfo`, must also check `shareHelper`. Otherwise a tap in that window throws.

`initFromIntent` creates a new `UserInfoObserver` and registers it on `CosmeticContract.CONTENT_URI` every time it runs, and it runs again on every new intent. The old observer stays registered, so changes fire several callbacks. I'll unregister the existing `userObserver` when it isn't null before making the new one. The first launch has no observer yet, so the null check covers it. I still need to confirm that the unregister in teardown handles the single remaining instance.

The Observable that emits a `List<String>` is currently subscribed on `Schedulers.io()`. The body of its create block probably needs to run on the main thread; I need to look at what it touches to be sure. Moving `subscribeOn` to `AndroidSchedulers.mainThread()` keeps the delivery side unchanged. For tests, I'd switch rooms via `onNewIntent` and check that the share helper is rebuilt with the new room's info, that exactly one observer gets notified, and that tapping share before `showLiveInfo` does nothing.